The course page's Combos tab is built from a hand-made list screen, so it looks different from the app's other list tabs. It should use the shared screen layout, with its bar, a picture when no combo holds the course, and a pull-to-refresh list. The test still needs to open the right combo.

Today CombosFragment builds a ListScreen in code. It has its own refresh, loading, empty and list views. Once combos arrive, it hides loading, toggles empty and sets a TextListAdapter on list. I want the tab to inflate the shared empty_image_list layout and wrap it in ImageRecyclerBinding. The bar comes from Bars.bar with the title "Combos". The list then becomes a RecyclerView, which needs a LinearLayoutManager. I'll also keep a separate SwipeRefreshLayout field, refresh. Its listener is still DispatchHolder(this, 0). The refresh starts out refreshing, and that takes over the spinner job from the removed loading view. Whether it gets turned off after the response still needs a look.

The Dispatch2JobsTest case has to follow the renamed fields, so it waits on screen.mRecyclerView's adapter and clicks the entry there. It should also check that screen.emptyLayout is GONE when a combo holds the course. That shows the empty picture is only visible when the holding list is empty. The test should then still confirm that tapping "SSC + Bank Combo ₹1299" starts the combo with id "8".